The app can crash when its Room database is set up. If the `extend_book` view already exists, for example after a destructive migration or a partial schema reset, recreating the schema fails because the view statement errors instead of being skipped. Every other table and index creation in the schema script tolerates existing objects. The view should behave the same way, so database creation is idempotent and doesn't bring the app down.

In AppDatabase_Impl, the array of schema creation statements uses `CREATE TABLE IF NOT EXISTS` for `bookmark` and `ads_config`, and `CREATE UNIQUE INDEX IF NOT EXISTS` for `bookmarkIndex`. The last entry, which defines the `extend_book` view (a join of `library` and `book` on `bookId`), is a bare `CREATE VIEW`. If this statement runs when the view is already there, SQLite throws "view already exists" and the whole creation pass aborts. The tables get a pass in that situation, so the view is the odd one out. I'll add `IF NOT EXISTS` to the view statement and leave the `select * from library inner join book ...` body untouched.

I'm not switching to a drop-and-recreate of the view. That would quietly change behaviour if the stored definition differs, and the rest of the script clearly follows the "create if missing" pattern. One edge case remains: an existing view with a stale definition stays as it is. Whether that can happen still needs a look at the migrations and schema version handling elsewhere. Nothing else in this file has to change. A test should run the creation statements twice against the same database and assert that no exception is thrown and that `extend_book` is still queryable afterward.